The local names in the voice recorder's amplitude monitor and in the album-type delete and load tasks, such as paramVoiceRecorder2, localMessage and localException, say nothing about what they hold. That makes the code slow to read and review. They should be renamed to describe their roles, with no change in behaviour.

AmplitudeMonitor keeps a VoiceRecorder2 reference. While recording is true, it obtains a message from the recorder's handler and sets what to the max amplitude scaled down to a 0–13 level. It sends the message and sleeps 100 ms. Any exception is logged through DebugLog. None of that needs to change. The trouble is only the names: the constructor argument is paramVoiceRecorder2, and the locals are localMessage and localException. I'll rename them to voiceRecorder2, message and exception. I'll use plain role names rather than invent new abstractions, so the change stays a pure rename.

The same cleanup applies across the album-type tasks. In the delete tasks, localBoolean becomes deleted and localBaseBean becomes baseBean. In onPostExecute and doInBackground, paramObject becomes result and paramArrayOfObject becomes params. In the fragment delete task, localMap becomes map. One thing needs care in AlbumTypeFragmentLoadTask: doInBackground's params parameter now shadows the params field. loadAlbumTypes reads this.params explicitly, so it is still correct. There is nothing new to test; existing behaviour should simply still pass.